When the wallpaper surface changes size while a frame is still drawing into the current image, the old bitmap is recycled right away on the calling thread. The in-flight frame then draws into a recycled bitmap. A resize should not break a running frame, and the old image should still be released afterwards.

In surfaceChanged, the current newImage is kept as origin while its replacement is built. After the try block, origin is recycled immediately if it is non-null and not yet recycled. Rendering probably runs on service1, so a frame may already hold origin and be drawing into it at that moment. Recycling it then makes the frame draw into a recycled bitmap. The same ordering problem would show up with any other rendering path that holds a reference.

If service1 is a single-threaded executor (this still needs checking), I can hand the recycle to it as a task. The task then runs only after the frame already queued or running has finished. This avoids adding locks or reference counting, and the isRecycled guard stays as it is. The test should start a task on service1 that blocks until the resize and then draws into the old bitmap. It should call surfaceChanged at 1280x720, let the drawing finish, and run a frame. Then it asserts that the old bitmap ends up recycled and that newImage is 1280 wide.